The home screen no longer fits the model and text-to-audio code it calls. AudioFile's video check is now a function call and not a property, and the text-to-audio entry point has moved to the FFmpeg-based activity. HomeFragment needs to follow both. The Text to Audio tool must open the FFmpeg-backed screen, both from its tool tile after the ad and from the select-audio path. Previewing a recent file must still send videos to the video preview and everything else to the audio preview dialog.

Right now HomeFragment imports TextToAudioActivity and starts it from two places. One is the TEXT_TO_AUDIO branch of the tool click handler, inside the showAd callback. The other is the early return in openSelectAudio when toolTypeSelect is TEXT_TO_AUDIO. openPreviewFile reads audioFile.isVideo as a property to choose between PreviewVideoActivity and the tagged preview dialog. Other call sites, like the view holders and the model tests, have moved to calling isVideo() as a function, so this file must match or it won't compile.

The change is small. I swap the import and both createIntent calls to TextToAudioFFMpegActivity, and I change the property read to isVideo(). I'm assuming TextToAudioFFMpegActivity.createIntent takes a Context just like the old one, and I still need to confirm that. I keep both launch paths and don't merge them into one helper. The tile path is wrapped in an ad and the select path is not, and I don't want to change when ads show. The fetchWallpaperConfig and getVocalRemover imports from the same package stay as they are. I should check that they weren't renamed the way valueForceUpdate and dataForMerger were in other files.

For tests, the model test already pins isVideo() by extension and ignores case ("clip.MP4" is a video, "song.mp3" is not). That covers the branching in openPreviewFile. A fragment-level check would confirm both entry points resolve to the FFmpeg activity's component, and that preview routing sends a video file to PreviewVideoActivity.